Colour lookups in the chat item providers and the media picker styling go through project-local helpers such as res.ResourceColors and compat.ResourceCompat. We want the standard AndroidX way of resolving colour resources used instead, so these wrappers stop being a dependency of UI code.

In RedEnvelopeProvider.setupTimeLayout, after calling the superclass, I colour the msgTimeTv text with R.color.color999. That colour comes from res.ResourceColors.getColor(getContext(), ...). MediaHelper does the same kind of lookup through compat.ResourceCompat.getColor for its bottom nav and select styles. These wrappers add nothing a caller here needs, and they tie the code to helpers we want to drop. androidx.core.content.ContextCompat.getColor takes the same (context, resId) arguments and returns a colour int, so it replaces them one for one.

In this Java file I use the fully qualified name, just as the old call did, so no import has to change. I expect the same colour as before, but that is only true if ResourceColors simply resolved the resource. I still need to check that before I'm sure nothing looks different. Other callers of these helpers probably need the same swap. A test should check that the time label still shows the color999 value in its text colour.